The screen for creating a new check-in loses the user's work. If the view is rebuilt, for example after rotation or on returning from a screen pushed on top, a fresh blank check-in replaces everything already entered, and the employee passed in arguments is dropped. Back handling also misbehaves: back presses keep popping the back stack even after the screen is gone, and the handling piles up over time. Separately, when no default date is given, the chosen time should be midnight, but in the afternoon it comes out as noon. Entered data should survive view rebuilds, and back should only act while this screen is visible.

Every time onCreateView runs, it builds a new check-in and calls viewModel.setSelectedCheckin, then updateEmployee if a user was passed. That wipes any edits whenever the view is recreated. The comment even admits the arguments bundle is cleared after reading, so a later onCreateView gets a null user. I stop clearing the bundle and just read "user". I only replace the selection when the view model has none (checkinsSelected is null), or when this is a genuinely fresh start: savedInstanceState is null and this fragment instance hasn't created one yet. I track that with an instance field that is set once the check-in is created. Returning from the back stack reuses the same instance, so the field is already true and the edits are kept. On a config change savedInstanceState is non-null, so an existing selection is kept as well. I keep the fresh-start branch instead of relying only on the null check. The view model may still hold a stale check-in from earlier use, and it is worth a look whether it is shared. A new fragment instance must not inherit that stale selection.

The back callback is registered inside setContent with requireActivity() as the owner. That means every composition adds another callback tied to the activity's lifetime, not the fragment's. They outlive the screen and call parentFragmentManager.popBackStack() long after it is gone. I register it once in onCreateView with viewLifecycleOwner, so it is removed when the view is destroyed.

In the date default, Calendar.HOUR is the 12-hour field. Setting it to 0 in the PM leaves the time at 12:00. HOUR_OF_DAY gives real midnight.

Tests should check several things. Edits survive a back-stack return and a recreation. A first open still starts blank, with the passed user applied. Only one back callback is active, and it is gone after the view is destroyed. A PM clock yields 00:00.